This lambda class, which serves several composable bodies chosen by key, calls into Compose through helpers with unclear names: `androidx.compose.ui.c.d`, `androidx.compose.ui.node.e.b`, `PlaceholderMode.init` and a local empty marker. It also passes `shouldExecute` its arguments in the opposite order from the runtime `Composer`. Neighbouring files already use the real runtime `Composer` and Kotlin function types, so this file no longer fits with them. It should call the actual Compose runtime and UI API with that API's names and argument order, so it builds against the library and reads like ordinary Compose code. Behaviour must stay the same.

Each key in `invoke` follows the same pattern. It reads the changed flags and decides whether to run or skip the group. Most keys then remember a graphics-layer or padding block, build a box measure policy, fold the composite key hash into an int, materialize the modifier, and open a reusable node. After that, five node properties are set before the content is emitted. Keys 4 and 5 wrap content in a cached composable lambda and show it with a text style. Keys 3 and 7 emit no box of their own.

The trouble is that several framework calls go through a name that is unclear. `androidx.compose.ui.c.d` materializes the modifier. `androidx.compose.ui.graphics.f.a` applies the layer block, and `androidx.compose.ui.node.e.b` through `.h` are the node constructor and setters. `PlaceholderMode.set`, `setInt` and `init` do the updating, `LambdaCache.rememberCachedLambda` caches the lambda, and `ComposerEmpty.EMPTY` is the slot marker. The files around this one already use `androidx.compose.runtime.Composer`, the `kotlin.jvm.functions` types, `kotlin.Unit` and the `NodeUpdater` helper. This file needs the same treatment so that it builds against them and each call says what it does.

The one change that is more than a rename is `shouldExecute`. Here it is called with the int force bit first and the boolean second. The runtime signature takes the boolean "parameters changed" value first and the flags second, and the updated profile overlay already calls it as `shouldExecute((i8 & 19) != 18, i8 & 1)`. I swap the two arguments on every key and keep both expressions as they are. That includes the odd form on keys 4 and 5, `(changed & 3) != 2 ? true : i != 0`. The comment there says `i` is still 0 at that point, so this form equals the plain test the other keys use. I keep it rather than simplify it, so the result cannot drift.

The rest maps directly onto the real API. Materializing becomes `ComposedModifierKt.materializeModifier` and the layer becomes `GraphicsLayerModifierKt.graphicsLayer`. The block is then cast to `Function1` rather than `Invokable`, so I need to confirm that `GraphicsLayerBlock` really implements Kotlin's `Function1`. The node factory and the five setters become the `ComposeUiNode.Companion` getters for constructor, measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier. They are applied through `NodeUpdater.set`, `setCompositeKeyHash` and `reconcile` in the same order as before. The comment requires these to run after the node exists and before content, so the order must not change. The empty marker becomes `Composer.Companion.getEmpty()`. The cached lambda becomes `ComposableLambdaKt.rememberComposableLambda`, with tracking on, the same fixed keys and changed flags of 54. I should check that 54 matches the other call sites, though it probably does.

This file needs imports for `Function1`, the runtime `Composer`, `ComposableLambdaKt` and `kotlin.Unit`. The last of these matters because `Unit.INSTANCE` is already used here. `PlaceholderMode` is still imported by at least one other file, so I leave that class alone and only stop calling it from here. Other hand-written lambda classes probably need the same `shouldExecute` swap, and that still needs a look.

A test should pin down four things. First, the body is skipped exactly when the low two bits of changed equal 2 and the force bit is clear. Second, the remembered layer block is created only while the slot holds the empty marker. Third, the node receives measure policy, locals, key hash and modifier on reuse as well as on first creation. Fourth, the hash fold still gives 3 for 0x0000000100000002.